The job dialog builds its argument rows as generic column definitions, so the arguments it stores on a job are not job arguments at all. The separate JobArgument class duplicates name, type and value and is unused here. Argument rows and saved job arguments should be one type that keeps each argument's order and type and still compares against its default.

OraJobDialog creates argument rows in three places, all as plain QualifiedColumnDefinition objects. One is built from each ParamInfo of the routine. One is built from a StoredProcedure's _schema and _name with a generated "parameter" + position name. The third has an empty owner and qualifier for executables. On save, each row is cast back to QualifiedColumnDefinition and added to job.tags. Program jobs keep only the rows where equalsDefault() is false. Meanwhile JobArgument has its own _name, dataType and _value fields and no tie to the dialog. The fix is to make JobArgument extend QualifiedColumnDefinition and construct it at all three sites and in the save loop.

I subclass rather than convert at save time because the dialog's filtering depends on equalsDefault and probably other base behaviour. A subclass keeps that and adds order. In the six-argument constructor, type goes to super as "" and dataType is set afterwards. The ParamInfo constructor takes order from param.maxLength, which is an unclear choice. A test should check that built rows are JobArgument with order equal to position and the right dataType, and that program jobs still drop rows equal to their defaults.